The content browsing classes hand every list operation to a native library: loading pages, counting and reading items and head items, refreshing or updating a single item, cancelling, and liking a course. Without that library, lists, the head section and likes simply do not work. The whole behaviour should run in Java instead, while the public methods and the listener callbacks keep working for the screens that use them today. There is also a wrong lookup to fix: when head items are built, each one's type is read from the regular item list, so a head entry can come out as the wrong kind.

Today CMContenthandler is a thin shell. nativeConstructor, nativeDestructor, GetItem, GetItemCount, GetItemModel, the three head-item counterparts, IsRefresh, Refresh, IsRunning, SetRequestType, RequestMore, IsEnd, Update, Cancel, Rating, RatingCourseinfo and nativeSetListener are all declared native. The native side reports events through the static callback, which forwards them to the main thread. The handler then builds its TClassItem and TCoursewareItem objects from the counts and models it reads.

The need is to move all of that into Java. I will give the handler a list object that holds what the server returned, page by page, plus the head entries. Each former native method then becomes a short Java body over that list. Getters turn the stored JSON into a TBrowserItem through the item's own Fill. The model lookups return 0 when the entry is missing, and Fill returns false in that case. Refresh finds the stored copy by "id". When a page answer is complete, the list caches every item with TBrowserItem.Cache and runs an OnAnswer hook that subclasses can use. It then raises callback type 2 with the result, so listeners get the same event they get now. Rating posts "rate" with flag "course" and the kpoint id, and reports type 6 carrying the "pv" count and the result code; a result of -14 means the course was liked before. RatingCourseinfo just calls Rating.

I am keeping the old method names and signatures, including nativeConstructor, nativeDestructor and nativeSetListener, as empty Java bodies. The constructor, finalize and the listener setter already call them, and subclasses such as CMRecentContent override RequestMore and IsEnd by the same names. The code also suggests another route: delete those hooks and rewrite every caller. That touches far more code for no gain. I am also routing events through the existing static callback instead of calling listeners directly, so delivery stays on the main thread. SetRequestType becomes a no-op, because the Java side keeps no list cache and both refresh and normal load go to the server.

Update needs care. It caches the edited item's JSON first, then replaces the list's copy by "id". If the list does not hold that id it returns false; the cache is still updated in that case. When it succeeds, it refills every matching entry in mItems and mHeadItems so visible objects show the new comment count. While writing the head-item loop I noticed it asks GetItemModel(i) for the head index. That is the wrong list, so I am switching it to GetHeadItemModel(i). I still need to check that CMEngine always hands the reply a non-null data object, since Rating reads "pv" from it directly.

Other code moves with this. TBrowserItem and TCoursewareItem need Fill and Json plus Java-held fields in place of their native getters and setters. CMRecentContent needs to load its on-device recent list into the same list object. The list class and the engine's post helper have to exist.

A test should pin down several things. Head items get their type from the head list. An unknown index gives model 0 and a false fill. Update with an id the list does not hold returns false, and with a known id it refreshes both item collections. A completed load caches items before callback type 2 fires. Rating reports type 6 with the like count and the server's result.